When the home screen background image fails to load because memory runs out, the listener keeps reloading the same URL. If memory stays tight, this becomes an endless retry loop. It should retry only once after an out-of-memory failure and then stop retrying.

Right now `onLoadingFailed` in BackgroundLoadListener checks that `fragment.isAdded()` and that the fail type is `FailType.OUT_OF_MEMORY`. If both hold, it calls `ImageUtils.displayImage3` with `fragment.bgUrl`, passing `this` as the listener again. Nothing limits that cycle. A second OOM triggers a third load, and so on, for as long as the fragment stays added. That burns work and memory exactly when memory is scarce.

I'll give the listener a boolean field that records that an OOM retry has already been made. I'll check it in the OOM branch and set it just before reloading. A second OOM then drops into the existing `else if` chain. Since it isn't an IO error, it probably just gets logged. The flag resets in `onLoadingComplete`, so a later, separate load can retry once too. A counter would be overkill for "once". A test should show that two consecutive OOM failures lead to exactly one reload, and that a success in between re-arms the retry.